The types-definition registry records which files it has already loaded using only the relative path. Once a definition file is loaded for one corpus or version, the same relative file for a different corpus or version is silently skipped, so that corpus ends up using the wrong definitions. Each corpus and version should load its own definition files. The registry's shared static state should also hold up when several threads load definitions at once. Path building should not depend on the host operating system's file separator.

Right now the loader builds fullTypeDefnFilePath from the relative typeDefnFilePath through getTypeDefnFilePath, which probably folds in the instance's _i_Corpus and _i_version. The "already processed" check and the later add both use the bare relative path. That key has no corpus or version in it, so a second registry for another corpus or version returns early and never reads its own file. The Javadoc on _processedTypesDefnFiles even describes this behaviour. The fix is to key the set on the full path, in both the contains check and the add after a successful load, and to update that comment to match.

Both collections are static and shared by every registry instance: the processed-file set and _TYPES_DEFINITION_META_INFO_CACHE. Concurrent loads through plain HashSet and HashMap can corrupt them. I'll switch them to ConcurrentHashMap.newKeySet() and ConcurrentHashMap. That keeps each individual operation sound, but contains-then-add is still not atomic, so two threads may both load the same file. That is tolerable here: the cache comment says a later key replaces the earlier one, and puts are idempotent for the same file. ConcurrentHashMap rejects null keys and values, so I still need to check whether setCacheObject can ever receive a null JsonObject. _separator becomes "/" instead of File.separator. These paths are probably resolved as classpath resources, which always use forward slashes, so the Windows separator would break lookups.

A test should load the same relative file under two corpora, or two versions, and confirm that both are read and cached. It should also confirm that loading the same full path twice reads the file only once. A concurrency smoke test that loads definitions from several threads would also help.